The friend plaza item's view model picks which media views to show by switching on raw post-type numbers (1 for text, 3 for video). Readers must trust a comment to know what those numbers mean. The cases should read by meaning, with behaviour left exactly as it is.

In FriendPlazaItemVM the switch on item.getType() uses bare literals, with a comment saying 1 is text only, 2 is images and 3 is video. The text case hides both the multi-image and single-image views. The video case shows the single-image view with the cover from getVideo_img() and hides videoVisibility. Sibling view models such as FriendListVM, FriendListGroupVM and SearchMoreVM are getting the same cleanup for their item-type checks, so the plaza item should follow that pattern. I'm replacing the text and video literals with named constants, TYPE_TEXT and TYPE_VIDEO.

The constants must be compile-time ints holding 1 and 3, or the switch won't compile or will change behaviour. The image case and the default stay untouched, and I still need to check whether the image literal should get its own name. A test should confirm that a type-1 item hides both image views, that a type-3 item shows the single-image view with the video cover URL, and that the results match what the literals gave.